Image addresses are hardcoded in many places, and the hosts do not agree: the editor, the adapters and the info screens each point at a different image base. Photos can fail to load or edit depending on the screen. Every screen should resolve image keys against one shared base address.

In TaskInfoActivity, when the user taps an image to edit it, the bare image key is prefixed with a literal host string and passed to IMGEditActivity as IMAGE_URI. The image adapters and the grow-up and note info screens do the same thing, but the two adapters share one literal host and the info screens each use another. Any screen whose host is wrong or stale loads nothing. The cause is the copy-pasted prefix, not the loading logic. So I replace each literal with a single AppConstants.IMAGE_URL and leave the surrounding flow as it is.

Here the key is always prefixed, just as before, and the "img" extra and the cache save path are unchanged. If `image` could ever be a full URL it would get a double prefix. A shared helper that skips already-absolute values exists for that, but I keep this call site's behaviour unchanged. A test should check that the IMAGE_URI extra equals the constant joined with the key.